The image loader spells out the same square placeholder and error drawable in three places: plain images, circular avatars and rounded-corner images. If the placeholder changes, someone has to remember to update every copy. Avatars and rounded images should always share the base image's placeholder and error settings, and each keeps its own crop.

Today `imageOptions` holds the shared placeholder and error. `loadAvatar` builds a fresh `RequestOptions.circleCropTransform()` and sets both drawables again. `loadRoundImage` builds a new `RequestOptions` with the same two drawables plus a `CenterCrop` and a 4dp `RoundedCorners`. I want both variants to start from `imageOptions`. Glide's `RequestOptions` is mutable, so applying a transform directly to the shared static instance would change plain image loads too. Each variant therefore has to work on `imageOptions.clone()`.

The circle crop depends on nothing at runtime, so I can keep it in a static `avatarOptions` built once. The rounded variant can't be static, because `ScreenUtils.dpToPx` needs the `Context`. It clones `imageOptions` per call and then applies the transforms as it does now. A test should check that plain loads carry no transformation after avatars or rounded images have loaded, and that avatars still come out circular and rounded images keep their corners and placeholders.